The gift search request's constructor and its `newInstance` factory take parameters named `str` and `i`. These names do not say what is passed. Callers and readers have to look at the `wd` and `page` params to know which argument is the search keyword and which is the page number. The parameters should have names that say what they are, matching how the other gift request classes are being cleaned up.

Right now `GiftSearchRequest` takes a `String str` and an `int i`. It sends `str` as the encoded `wd` param and `i` as the `page` int param, and the `count` is fixed at 20. The only way to learn what each argument means is to read the param keys. The same problem exists in the sibling request classes such as `GiftListRequest`, `GiftInfoRequest` and `GiftReceiveRequest`, so I'm renaming them all together and keeping one style across them.

Here I rename the parameters to `keyword` and `page`, in both the private constructor and the static `newInstance`. I'm not adding a parameter object or changing any signature types. That keeps every caller source-compatible with no edits, because Java parameter names don't affect call sites. The behaviour must stay the same: the same URL, the same `wd`/`page`/`count` keys and values, and the same encoding. A test could build a request with a known keyword and page number and check that the outgoing params are unchanged.